The permission reminder screen shows a title bar above its message, which looks out of place on a short reminder and takes space from the text. It should open without any title bar. The message it shows from the launching intent must stay the same.

Right now `PermissionRemindActivity.onCreate` calls `super.onCreate` and then goes straight to `setContentView(R.layout.activity_permission_remind)`. So the window keeps whatever title decoration the activity's theme gives it, which is where the unwanted bar comes from. The message is then filled into `remind_message` from an intent extra. The lookup key is an unclear helper call, and I am leaving it untouched.

Because the activity is AppCompat-based, I'll ask for `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature`, not the framework `requestWindowFeature`. That way the AppCompat decor respects it. The call has to come before `setContentView`, or the framework throws once content exists. Switching the manifest theme to a no-action-bar style would also work. But that touches shared styles, while this fix stays local to the one activity.

It still needs a look whether `BaseCleanActivity.onCreate` already installs content or requests window features, since that would make this call too late. A test should launch the activity and check two things: `getSupportActionBar()` is null or no title is shown, and the reminder text still matches the intent extra.